The read-card screen's decision about where to go next (filter list when more filter options exist, otherwise the product list) no longer builds against the current navigation tasks, next-level parameters and event holder. It must compile again and still emit exactly one navigation.

Today the action calls `emit` on `owner.navigationEvents`, but the screen's navigation events are now a value holder that callers assign, as other navigation code does with `.value =`. It builds `NextLevelParams` with `productIds` and `ticketId`, which are not that class's parameters; it should pass `optionIds` and `currentLevel`. It also passes `0` positionally to `GoToProductListFromReadCardTask`, whose first parameter is the `String` `taskName`. Likewise it passes `optionResult.optionIds` as `GoToFilterListFromReadCardTask`'s first argument, which is `taskName`, and that task also requires `level`. So I assign the result of the `when` to `navigationEvents.value`. I build the product-list task with all defaults and the filter-list task with a named `level = optionResult.level`, leaving `taskName` at its default. I still need to confirm that `OptionResult` exposes `level`. The action also reads `owner.hasNextFilterOptionUseCase`, so that view-model property must be reachable from here.

The unchecked cast to `OptionResult` stays, so an unexpected success payload still throws. Tests should check three things. An error result yields a product-list task with the default name and empty `optionIds`. `hasNext` true yields a filter-list task carrying the returned level. `hasNext` false yields the product list. Each case sets exactly one value.